The event handlers and fragment actions don't compile. They refer to BaseFragment and BaseBottomSheetDialogFragment as plain types, but those classes take two type parameters. They also call Timber.k and Timber.b, which aren't real Timber logging methods. The "inapp" trigger logging and in-app event behaviour should build and work as intended.

Right now FragmentEventHandler keeps a reference to BaseFragment with no type arguments. The bottom-sheet and action counterparts do the same with their base classes. Those base classes are probably generic over two parameters, likely binding and view model, so the raw reference is not valid Kotlin. The handlers only use fragment.interstitialInteractor and similar members. They don't care about the concrete type arguments, so star projections (BaseFragment<*, *>) are enough. That is better than adding type parameters to the handler classes, which would push generics onto every caller for no gain.

The logging calls Timber.k("inapp") and Timber.b("send trigger") should be the standard Timber API. That means Timber.tag to set the tag and Timber.d for a debug message. The same fix applies in FragmentAction and SheetEventHandler, and I'll need to check the other handler files too. Control flow doesn't change: codes 2 and 3 trigger events only when no interstitial is loaded. A test should check that code 2 or 3 fires the trigger when no interstitial is loaded, and that nothing fires when one is loaded.